Our dependency-injection factories call a null-check helper named checkNotNullProvision that lives in app.badge.CoroutineUtilsKt. That is a badge and coroutine utility file, so the DI layer depends on unrelated feature code. Factories such as ProviderWrapperFactory should rely only on the DI framework's own null-check support, with the same error message.

In ProviderWrapperFactory, when the provider is non-null, get() wraps it in a SharedPrefsBridgeImpl. It then asserts the result is non-null through CoroutineUtilsKt.checkNotNullProvision, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other factories under app.di.providers and app.di.factory2. Every one of them imports app.badge.CoroutineUtilsKt just for this check. The coupling is the problem: a badge and coroutine utility class should not sit on the DI hot path. Dagger already ships Preconditions.checkNotNull(Object, String), so I'll switch to it and keep the message text exactly as it is.

I'm not writing a local helper, since that would only duplicate the framework's own check. The change is mechanical. In each factory I swap the import and the call, and I leave the null-provider branch alone. The remaining factories not listed here need the same edit. Afterwards I still need to check whether anything else uses checkNotNullProvision. A test should confirm that get() returns the bridge built from the provider and that no exception is thrown on the normal path.